The Robolectric tests for the Android shell run against a bare Android Application rather than the app's own application class. So they skip whatever the real app sets up at startup and may hide bugs that depend on it. They should run under the app's own application.

Today AndroidAutoChannelTest and its sibling tests carry @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application, and RuntimeEnvironment.getApplication() hands the tests that instance. Nothing the app does when its own application class starts up runs in these sandboxes. The channels, services and MainActivity behave as if the app had never initialized. That works until something in the code under test comes to rely on that setup. The fix is to point every @Config at ETApplication, which lives in co.minotix.eltiempo. For tests in the androidauto and liveactivity subpackages, that means importing it.

I keep the context field typed as Application, since ETApplication is probably an Application subclass and the tests only need framework calls from it. The android.app.Application import stays wherever that field uses it. In PipChannelTest nothing else uses the import, so it goes. CarBrowsingTest keeps its instrumentedPackages setting, because the separate sandbox for AndroidAutoManager's statics is still needed. BridgeUtilitiesChannelTest keeps its PlatformGeocoder shadow. ETApplication.onCreate now runs in every sandbox, so I still need to check that it starts up cleanly under Robolectric and doesn't pull in anything that fails there. The existing suites should pass unchanged under the real application.